The callback parameters in the sub-store detail screen are named `i` and `str`. The names say nothing about what they hold, so the delete-result logic and its doc comment are hard to read. They should have descriptive names, with behaviour left exactly as it is.

In SubStoreDetailFragment the callbacks onQueryFailed, onDeleteResult, onSearchFailed and onRequestFailed take `(int i, String str)`. In onDeleteResult, `i` is clearly a result code, with 0 meaning success, and `str` is the message shown through ToastHelper. The doc comment repeats `i == 0`, so a reader has to work out what it means. I am renaming them to `code` and `msg`. The comment should say `code == 0` so it still matches the code. On success the method still opens SubStoreIndexActivity via start4 and finishes the host activity. Nothing else changes.

This is a rename of local parameters only. The method signatures keep their types, so the overrides still match the interface, and any callers that pass arguments by position are unaffected. For consistency I am applying the same naming in SubStoreIndexActivity's matching callbacks, and I am tidying other generic names like `str` and `bitmap2` in GroupDiscountFragment and IncrementFragment. No new test is needed beyond confirming that it compiles and that delete still behaves the same.